The base activity's permission helper holds on to the caller's callback after the request has finished. A later permission result can then fire an old callback a second time, and the callback's objects stay referenced. Each callback should fire exactly once and then be released.

The request method probably stores the passed `listener` in the `mListener` field first. It then either asks the system for the missing permissions or calls `mListener.onGranted()` directly. In `onRequestPermissionsResult`, a non-empty `grantResults` with a non-null `mListener` leads to `onGranted` or `onDenied`. The field is never cleared. A later result for any request reaches the stale callback again, since `requestCode` is not checked. The field also keeps whatever the callback captured alive for as long as the activity lives.

My fix is to copy the field into a local, null the field, and only then invoke the local. Clearing before the call, rather than after, matters. If the callback itself starts a new permission request, that request stores a fresh listener, and nulling afterwards would wipe it. On the immediate-grant path I null the field and call the parameter. A test should check that a second result does not call the callback again, and that a request started from inside `onGranted` still gets its own result.